The service-state code imports helpers from cryptic packages such as a1.u.c.Intrinsics and n1.b.d0.i. It should use the real Kotlin runtime and RxJava types, with readable null-check names, so readers can tell what each call does. Filtering behaviour must stay the same.

ActiveServiceFilter is a singleton predicate over ServiceChangedEvent. It null-checks its argument with Intrinsics.e and returns serviceChangedEvent.service.active. The names a1.u.c and n1.b.d0.i, and the single-letter e, say nothing about what they are. So I'm pointing the imports at kotlin.jvm.internal.Intrinsics and io.reactivex.functions.Predicate, and spelling the check as checkNotNullParameter. The logic stays as it is. I'm renaming rather than wrapping these helpers in local utilities, because the standard library names are what readers already know.

The same rename has to happen together in ClientConfigHolder, ServiceTracker and ServiceStateManager. Those use Intrinsics.d and Intrinsics.a (which become checkNotNullExpressionValue and areEqual), plus the BehaviorSubject, Schedulers and CompositeDisposable types. Once the import of i is gone, the class declaration still says implements i. That clause, and whether the method name a matches the Predicate interface, still need a look before this builds. A test should check three things: an active service passes, an inactive one is rejected, and a null event throws.